The cast player code uses unclear local and parameter names: `cvrt`, `sessionProbe`, `cacheProbe`, `semaphoreDelegate`, `handlerDelegate`, `thisGetBlocking`. They make the volume-sync and thread-handoff logic hard to follow. Rename them to say what they hold, and leave all behaviour exactly as it is.

In `setMediaVolume`, `cvrt` holds `vol / 100.0`, the 0-to-1 volume that gets compared against `castListener.currentVolume` and `volumeSetterCache` and then written to the session. Calling it `volume` says what it is. The same kind of naming runs through the cast listener and the runnable classes. `onVolumeChanged` reads the session's volume into `sessionProbe`. `GetCurrentMediaVolumeWork` reads the pending local set into `cacheProbe`. The work and dispatch classes take `semaphoreDelegate` and `handlerDelegate`. `RemoteMediaClientRunnable` takes its `SessionManager` as `thisGetBlocking`. I rename these to `sessionVolume`, `cachedVolume`, `semaphore`, `handler` and `target`.

This is a pure rename, so no comparison, release order or null check moves. The skip condition still bails when the value matches either the confirmed or the pending volume. The finally blocks still release both permits. All constructor parameters are positional, so probably no call sites change, but I should still check for any named-argument uses. A test only needs to confirm that existing volume-sync behaviour is unchanged.